Many UI helpers, view models and analytics events still take the old `Workout` type from `model.data.core`. Workouts now come from the legacy Realm entity `RealmWorkout`. These entry points should accept `RealmWorkout` directly. That keeps callers consistent and avoids converting or keeping two workout types alive.

Today `SevenClubInfoStarter.openSevenClubInfoPage` takes an optional `Workout` from `com.zenveria.seven.model.data.core`. The two-argument overload passes null through. The workout then probably flows onward into `SevenClubActivityStarter.start`, `SevenClubInfoViewModel.fetchAllData` and the `SevenClubInfoView` event. Callers like the favourites list and the profile screen now hold `RealmWorkout` instances. So the old type forces either a conversion or a parallel model. I could add an adapter or an overload that keeps `Workout`, but a straight swap of the parameter type is cleaner. The method body doesn't use the workout beyond passing it along, and nullability stays exactly as it is.

This can't be done in isolation. The starter, the view model, the analytics events (`WorkoutFavourited`, `WorkoutDetailsDisplayed`, `WorkoutCompletedPlan`, `SevenClubInfoView`) and the callers in Kotlin must all switch together. I still need to check that `AnalyticsWorkoutNameRetriever.getNameIdentifierRegular` accepts `RealmWorkout`. A compile plus a check that a null workout still opens the info page is the main thing to verify.